The Matter cloud connectivity test walks through the reset flow by calling performClick straight on the management-reset row and the reset button. It also measures and lays out the vendor list by hand before reading the vendor names. It would therefore pass even if those controls were hidden, had no size or were covered, or if the list never got laid out on the real screen. The test should press the controls the way a person would and read the vendor list as the screen actually renders it, so that layout problems make it fail.

Right now the test finds ly_matter_connected_management_reset and bt_matter_reset by id and calls performClick on them. That runs the click listener whatever state the view is in. vendorNames is no better. Before collecting tv_matter_vendor_name from each child, it calls measure on rv_matter_connected_vendors_list with a width of exactly 1080 and a height of at most 4000, then calls layout itself. The test builds the layout it then checks, so a screen where the list is squeezed or never laid out still shows "Home Assistant Vendor".

I'll switch both taps to tapAsUser from the app's test package, which I expect to refuse a tap a user couldn't make. Exactly what it checks still needs a look. I'll also delete the manual measure and layout in vendorNames and read the children as they are. That read already sits inside awaitReal, which keeps polling until the names match, so it should pick up a real layout pass once one happens. If the list never lays out, the wait should fail instead of being covered over. With the explicit View type arguments gone, the View import has no use left. findViewById can take its type from the helper's parameter.

Edge cases: stricter taps may expose real layout faults on other screens, such as a toolbar title crowding a header, and those need fixing in the screens, not in the tests. The dialog's positive button still goes through performClick. I'll leave that for now, since it is an AppCompat AlertDialog button. The test should still prove the whole chain: one vendor lookup for VENDOR_ID, the visible vendor name, navigation to matter_reset, and the activity finishing after the reset is confirmed.